The exemption request end-to-end test covers the exemption letter, declarant, consignee and attachments, but never the additional code. A regression where an exemption's permitted additional code isn't accepted or named on a new request would go unnoticed. Add coverage for it.

Right now the test sets up exemption X10 through the editor. It sets flags in the first block, then adds attached-document requirements INV and CO1 through the ATTACHED screen. After that it opens a new exemption request on the host and checks that EXO.NAM resolves to "Test letter". It then fills DEC, CON and attachments. Nothing links X10 to an additional (CP3) code, and the request never enters one. So the lookup and validation of CP3.COD on the request form go untested.

I want to configure the link the same way the attachments are configured. I'll open the editor on HostDriver.ADDITIONAL, set Form.EXP_COD to X10 and Form.CP3_COD to 101, and save. Then, right after checking the exemption name, I'll set CP3.COD to 101 and assert that CP3.NAM reads "Diplomatic goods". That pins down both the allowed-code setup and the name resolution. The name text probably comes from reference data for code 101, so I should confirm it exists there. The rest of the flow should stay as it is.